The message service crashes when a push message arrives without a topic. In the branch that dispatches on message type, the checks for sports updates, meeting-assistant updates, workflow reminders and EEC log-upload triggers call a method on the topic value itself. A null topic therefore throws instead of simply matching none of them. A message with no topic should be ignored quietly by these checks, so that one malformed push cannot take the service down.

In the message handler, after the `type`-based checks such as "APPROVE_NOTIFY_PUSH", the code falls through to a chain of `topic.equals(...)` comparisons against `Msg.GWMsgType.SPORTS_UPDATE`, `CONF_ASSISTANT_UPDATE`, `WORKFLOW_REMIND` and `EEC_REMIND`. Each comparison calls `.equals` on `topic`. When a payload arrives with no topic, the first of these throws a NullPointerException. The earlier `type` checks already use the constant-first form, `"APPROVE_NOTIFY_PUSH".equals(type)`, so these lines are the odd ones out.

The smallest fix is to flip each comparison so the known non-null value is the receiver: `Msg.GWMsgType.X.toString().equals(topic)`. With a null topic, every branch just evaluates to false and the chain ends without doing anything, which is the behaviour I want. I could add a single null guard before the chain, but that would need restructuring the else-if chain. Flipping the comparisons keeps the style consistent with the existing `type` checks and leaves every branch body unchanged. The enum's `toString()` is assumed to always return a non-null string, which is normal for enum constants unless it is overridden oddly; that is worth a quick look.

I have not confirmed whether `topic` is used with a method call elsewhere in this method before these branches. If it is, those uses need the same treatment, so I still need to check. A test should feed a message with a null topic and a type that matches none of the earlier checks, and confirm that nothing throws and no notification is shown. A second check should confirm that each of the four topics still triggers its own branch.